The play-click listeners have drifted apart. They implement differently named click interfaces and write differently named shared playback state in AppConfig: online versus offline flag, queue, source id and position. One consistent set of names is wanted, so that every list in the app drives PlayerService through the same fields and the service always knows what queue and mode to play.

OfflinePlayListener implements EventSink from music.app.interfaces and handles onItemSelected. It sets AppConfig.isOnline to false. When AppConfig.currentSource differs from activity.sourceName, it rebuilds AppConfig.playQueue from activity.songList, records the source, and sets isNewQueue. It then stores the position in AppConfig.playPos and starts PlayerService with action.ACTION_PLAY. Sibling callbacks do the same job with other names: songQueue, addedFrom, currentIndex, streaming, queueChanged. I'm moving all of them onto one shared EventSink in app.listener with an onItemClick callback. I'm also moving them onto one set of AppConfig fields: isOffline, currentSongs, currentPlaylistId, playbackIndex and isNewQueue.

Here the logic stays the same. The mode flag just inverts, so isOffline becomes true, where isOnline was false before. The rule of rebuilding only on a source change stays, and the index is still set before the service starts. The old names must go from AppConfig, and PlayerService and the adapters that call the listener probably need updating too; that still needs a look. A test should check three things. Tapping in a new source replaces the queue and sets isNewQueue. Tapping in the same source keeps the queue and only moves playbackIndex. isOffline is true for this listener.